In the change-password fragment, the request object for a password change is held in a variable named as though it were login data. The name misleads anyone reading or maintaining the code, and it should describe what the object actually carries. Behavior must not change.

In webChangePassword, I build an OrderWebChangePassword from mActivity, set oldPassword and newPassword on it, and hand it to WebStatus.getData with Request.Method.POST and false. The local variable is called loginData. That name was probably carried over from a login screen, and it suggests this path sends credentials for a login, which is wrong. I'm renaming it to passwordData so the name matches its type and purpose. It stays a local variable, and I'm not restructuring anything like inlining it or changing the call.

The variable is only used inside this method: twice for the setters and once as the argument to getData. So the rename touches nothing outside it. I'm doing the same kind of cleanup in TabConditionAdapter, where the fragment fields get names that describe the finished and cancelled fragments. No test can pin down a pure rename. The existing change-password flow should behave exactly as before: same method, same payload, same listener.